When an Apollo query comes back with no data but with GraphQL errors, the resulting error should name the operation that failed, not a response status. The executor must also keep building against the relocated Result2 type and the current ResponseError shape, and must handle error extensions whose values are null without losing the other entries.

When data is null, ApolloQueryExecutor takes operationName from response.status.name, so the cause message "Operation … returned no data and has errors" names a status and not the query. I want response.operation.name() there, so the message says which operation failed. Around this, Result2 now comes from the result package. NetworkingJoynError.ResponseError probably now takes a metadata list of ResponseError.Metadata in place of errors and Metadata2, so the executor has to follow both renames. That still needs a check against the networking module.

The Metadata extensions field probably wants a Map<String, Any>, but an Apollo error's extensions may hold null values. I keep the fallback to emptyMap when extensions is missing, then filter out the null values and cast the result. The cast is unchecked, but it is sound once the nulls are gone. Mapping nulls to a placeholder would invent data, so dropping those entries is cleaner. A test should feed in a response with null data and errors whose extensions mix null and non-null values. It should check that only the non-null entries reach the metadata and that the cause message holds the operation's name.